The tracking history screen's page loading does not build. The loader hands itself to its success, error and dismiss callbacks, but those callbacks expect an unrelated shared owner type. Paging through tracking history should compile and keep working: close the dialog, append results, log denials.

PermissionDeniedConsumer keeps a SearchBusinessOwner and, when an error arrives, checks it is non-null and logs its localized message under the tag "Denied". TrackingCodeHistoryActivity builds new PermissionDeniedConsumer<>(this) from inside its loader, so the constructor's type does not match. The same SearchBusinessOwner name is being reused by several unrelated callers: business-type lists, envelope watches and product details. That type is the root of the problem. The loader is also a local class inside a method, so nothing in the callbacks package can name it.

I'll make the loader a public inner class of the activity. It will hold the dialog and the token it previously captured. PermissionDeniedConsumer, TrackingListConsumer and DismissResponseConsumer will all take that loader type instead. Declaring a new shared interface would only add another vague owner. The other SearchBusinessOwner users each need their own concrete owner type, and those also need a look. A test should check two things: a failed history request is logged under "Denied" without touching the owner, and the loader still passes itself to all three callbacks.